The account-modify pager adapter's constructor null-checks its arguments through the opaque imports `a.e.b.i` and `i.b(...)`, which are unreadable and out of line with the rest of the login module. The checks should call the standard Kotlin intrinsics directly, so the code is clear and consistent and behaves exactly as before.

Right now `ModifyFragmentAdapter`'s constructor calls `i.b` on `fragmens` and on `fragmentManager`, passing each parameter's name, before storing the list. Judging by how the neighbouring login classes use the same helper, `i.b` is the parameter null-check. `i.a` appears there in two forms: with two objects it is an equality test, and with a value plus a name it is an expression null-check. The name `i` says none of this. The neighbouring login classes are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow for consistency. That means swapping the import and calling `checkParameterIsNotNull` with the same argument names.

The behaviour should not change. A null argument still throws, with the same parameter name in the message, and the `super(fragmentManager)` call and field assignment stay as they are. I still need to check that the Kotlin stdlib is on this module's compile classpath and that no other file here imports `a.e.b.i`. A simple test would build the adapter with a null list and assert that the exception message names "fragmens".